The push tests check that broadcasts are received and handled, but they do not really exercise the receivers declared in the app's manifest. The check that the app's PushMessageReceiver can receive an intent only looks at receivers registered at runtime. The "no notification for an unsigned TXT message" and "tapping a notification does not open a page" checks can pass without PushServiceReceiver ever running. I want these tests to check which manifest receivers match each broadcast, to actually drive PushServiceReceiver on MESSAGE, SHOW and CLICK, and to confirm the app's own receiver never matches SHOW.

Today `assertAppParses` asserts that `shadowOf(app).getReceiversForIntent(intent)` contains a `PushMessageReceiver` instance. As far as I understand Robolectric, that list only holds receivers registered with `registerReceiver`, not ones declared in the manifest. The app's receiver is probably a manifest receiver, so the check either fails or says nothing about what the system would route. The better source is `getPackageManager().queryBroadcastReceivers(intent, 0)`. It resolves against the manifest, and I can match on `activityInfo.name` equal to the receiver's class name.

The same gap affects the behavioural checks. In the MESSAGE/TXT test I idle the main looper and then assert zero notifications. If no manifest receiver is ever invoked, zero is the result no matter what `PushServiceReceiver` would do with an unsigned message, so the assertion is vacuous. The click test has the same problem: `getNextStartedActivity()` being null proves nothing if the CLICK broadcast never reached the receiver. In each place I call `new PushServiceReceiver().onReceive(app, intent)` directly. A comment will say the test delivers on the system's behalf because these manifest receivers are not dispatched here. I do this for the MESSAGE intent, the SHOW intent and the CLICK intent.

For SHOW I also want to pin down routing. I read the SHOW broadcast once into a local. Then I assert that `queryBroadcastReceivers` resolves it to exactly one entry, `PushServiceReceiver`'s class name. A list equality covers this: a new matching receiver in the manifest, or the app's `PushMessageReceiver` also picking up SHOW, would both break it. Once `onReceive` runs synchronously, the looper idle before the notification count is no longer what produces the result, so I drop it and read the count right after delivery.

The notification helper currently returns only `size()`. The click test builds its own `shadowOf(NotificationManager)` to get `getAllNotifications()`. I change the helper to return the `ShadowNotificationManager`, so callers use `.size()` or `.getAllNotifications()` from one place. This needs the `ShadowNotificationManager` import, plus `List` for the routing assertion.

The click path probably depends on state that a real registration would have set up. Before calling `NotificationShower.getInstance().show`, I initialise `CounterStore` with the app and call `a_2.e("healthcloud_test")`. The name `a_2.e` is unclear, but it takes the app key, and it is probably what makes the push library treat `healthcloud_test` as a known app for the counters and action handling. Whether both calls are strictly needed still deserves a look. They should run before the notification is built so that the receiver sees consistent state. Calling `onReceive` on a fresh receiver is fine as long as `PushServiceReceiver` keeps no per-instance state across calls, which I should confirm.

What the tests should then pin down is the following. The MESSAGE broadcast is addressed to the app package and carries the message id. It resolves to the app's `PushMessageReceiver` through the package manager, and it parses without printing a `JSONException`. SHOW carries the expected JSON, resolves only to `PushServiceReceiver`, and after being handled leaves zero notifications. A tapped notification produces a CLICK the app can parse. After `PushServiceReceiver` handles that CLICK, no activity has been started, because the message is unsigned.